The open-time schema check in our database implementation builds its "table mismatch" result by hand in three places: basket_product, favorite_product and local_basket. Each repeats the same constructor call with the validity flag and the "Expected / Found" message. This repetition makes the block noisy and easy to get subtly wrong when another table is added. I want all mismatch failures created in one place inside the class, with identical behaviour. A mismatch must still report invalid with the same message text, and a matching schema must still report valid.

Today the validation callback reads each table's expected TableInfo, reads the existing one from the database with TableInfo.read, and compares them. For basket_product, favorite_product and local_basket, a mismatch returns a new RoomOpenHelper.ValidationResult built inline with false and a message. The message names the table and entity class, then lists the expected and found TableInfo. If every comparison passes, the callback returns a ValidationResult with true and null. The three failure branches are copies of one another apart from the names.

The need is structural, not a bug in the output. Three hand-written constructor calls are three chances to pass the wrong flag or message when the block is next touched. The comment on local_basket stresses that every column entry must track its CREATE statement exactly, so this code is edited by hand and kept in sync. I am adding a small private static helper in the class that takes the message and the validity flag and constructs the ValidationResult. All three mismatch branches will return through it. I considered a helper that only takes the message and hard-codes false. I prefer keeping the flag explicit so each call site still says what it returns. I am leaving the success return as the direct constructor call, since it carries no message and gains nothing from the helper.

The main edge case is argument order. The helper takes the string first and the boolean second, which is the reverse of the ValidationResult constructor. Inside the helper I have to forward them as isValid, then message. At each call site the false must come after the concatenated message. The string concatenation itself stays exactly as it is, so the reported text does not change. Whoever adds the next table should call the helper rather than the constructor. I should also check whether any other tables validated earlier in this method still construct failures inline, and convert them too if so.

Alongside this, the auth code stops relying on the TokenCredential typealias in the authprovider package. The file that used it imports app.credential.TokenCredential directly, and the alias is deleted. Any other users of that alias probably need the same import change, so I will search for them before the build breaks.

A test should pin down two things. When a table's actual schema differs from the expected one, validation reports invalid, and the message starts with the table and entity name and contains both the "Expected:" and "Found:" sections. When the schema matches, the result is valid with no message. Checking the flag specifically guards against the swapped-argument mistake.